The MapView code is a Kotlin API, but it still uses Java-style getter and setter calls such as the viewport getter, the camera-focus setter on follow-position preferences, and the main-route setter. It should use Kotlin property syntax for these, so the code reads naturally and stays consistent with the rest of the Kotlin surface.

In MapView, the camera-focus routine reads the viewport through getViewportF(). If there is none, it returns early. Otherwise it takes half the rect's width and height and passes XyF(x, y) to setCameraFocus on followPositionPreferences. The route-display code calls setMainRoute(mainRt) once, after the loop that adds each route with addWithAttributes. These are accessor-style calls on values that are, or should be, Kotlin properties. So I'm switching to viewportF, assigning to cameraFocus, and assigning this.mainRoute. Other files in the change probably expose these members as properties with get/set. I use `this.mainRoute` so it's clear the assignment goes to the MapView property and not to a local.

Behaviour must stay the same. A null viewport still returns early. A null preferences object still skips the focus update through the safe call, and the focus is still half the width and height. The main route is still set once, after the loop and before the optional centering. Any other callers of the old getters and setters probably need the same update. A test should check that a 1080 by 1920 viewport still gives a focus of (540, 960), and that the main route is set once after all routes are added.